When the page showing a lesson evaluation is recreated, for example after a rotation, the evaluation dialog breaks and the course detail page does not come back. The dialog should survive recreation with its evaluation data intact, so users can keep viewing the evaluation.

Right now setCommentDetail only stores the bean in a plain field, commentDetail. When the system recreates the activity, the fragment manager rebuilds EvaluatedDialogFragment through its no-arg constructor and never calls setCommentDetail. The field is then null. onCreateView reads it with no null check, so the restored dialog probably crashes and takes the page with it. The field's comment already warns that it must be set before the view is created, but nothing keeps that true across recreation.

Fragment arguments are the standard state that gets restored. So setCommentDetail will put the bean into a Bundle under a "data" key with putSerializable and pass it to setArguments. onCreateView will read it back from requireArguments(). That covers both the first show and a restored one. Saving the field in onSaveInstanceState would also work, but arguments are simpler. CommentDetailBean has to be Serializable, which I still need to check. The test should show the evaluation, recreate the page, and assert that the course detail entry reappears.